PlatformLog keeps its own debug flag and its own debug-gated d/e methods, duplicating the gated logging in the channel utilities' CYLog. The two debug switches can disagree. Gated logging should have one source, and PlatformLog's existing calls and its always-print dd/ee should keep working.

Today PlatformLog defines TAG as "PlatformGame", a private debugLog flag with setDebugLog, and d(String), e(String) and e(Throwable) that print only when the flag is set. dd and ee always print through Log under TAG. CYLog in the channel utils package probably offers the same gated methods with its own flag, so turning on debug in one place leaves the other silent. I'll make PlatformLog extend CYLog and drop its copies, keeping only dd/ee. Static members are inherited, so existing PlatformLog.d, PlatformLog.e and PlatformLog.setDebugLog calls should still resolve, provided CYLog has matching public static signatures, including e(Throwable). That needs a check, as does CYLog not being final or having only a private constructor.

dd and ee still refer to TAG, which now has to come from CYLog. I need to confirm it is accessible there and whether its value matches "PlatformGame", since log filters may rely on that tag. A test should show that setDebugLog through PlatformLog gates d/e, and that dd/ee print whatever the flag is.